When the consent dialog stores the IAB TCF values in shared preferences, CmpSdkID, CmpSdkVersion, PolicyVersion, PurposeOneTreatment and UseNonStandardStacks are written as Longs. Only GDPRApplies is written as an Int. Third-party SDKs read these numeric keys with the integer getter, so they hit a ClassCastException or treat the consent data as missing. All of the numeric IAB TCF keys should be stored as integers, so that any consumer reading them the standard way gets the right values.

Right now putTcDataIntoPreferences writes cmpId, cmpVersion and tcfPolicyVersion with putLong, falling back to -1 when the value is missing. It also writes the purposeOneTreatment and useNonStandardStacks flags as Long 1 or 0. Only GDPRApplies goes through putInt. The KDoc even warns that readers must use the matching getter. That is the wrong contract, because the IAB TCF keys are read as ints by other SDKs. SharedPreferences does not convert between types, so getInt on a Long entry throws.

The fix is to switch every numeric key to putInt and to rewrite the KDoc so it simply says the numeric keys are Ints. The model fields for the ids and version appear to be Longs, probably, so I convert the value after applying the -1 fallback with toInt(). Real CMP ids and versions are small and fit in an Int. The flags are already literal 1 or 0, so only the setter changes. Null data still writes nothing, missing strings are still "", and PublisherCC stays a String.

Already-installed apps may still hold Long values under these keys. They get overwritten on the next confirmation, but whether anything reads them before then still needs a look. The test drives the dialog with inAppTCData, giving cmpId 7, cmpVersion 2, tcfPolicyVersion 4 and purposeOneTreatment true, and leaving useNonStandardStacks unset. It then reads the five IABTCF_ keys from the default shared preferences using getInt with a -2 default. It expects 7, 2, 4, 1 and 0, which confirms both the type and the flag fallback.